Uploading the user's push notification token sends the wrong payload. The request uses an outdated wrapper key and the wrong device details. The backend should receive the token under the push notification key, together with the device name, OS name and Android version, so that registration succeeds. Right now it does not.

`uploadUserPayload` takes an `OnboardingRepository` and reaches into it for `onboardingApi`. It then builds a `CreateNotificationRequest` with a `notification` field. The `CreateNotification` it passes there holds `userId`, `DeviceInfo.osVersion`, `DeviceInfo.model`, `DeviceInfo.manufacturer` and the stored token. That wrapper name and those device fields probably no longer match what the API and the request class expect, so I rename the field to `push_notification`. I also pass `deviceName`, `osName` and `androidVersion` instead. The arguments are positional, so their order has to match the `CreateNotification` constructor exactly, and I'll check it.

The repository interfaces are moving to the `repository` package across the onboarding loaders. I'd rather not put the API client on the interface just for this helper, so I take `OnboardingRepositoryImpl`, which owns `onboardingApi`. Callers passing the interface type still need a look.

The `BaseResponse.toDto()` mapper in `ModelMapper` yields `BaseResponseDto` from code, message and success, so I import it for the response. A test should serialize the request and assert the `push_notification` key and each device value in its slot. It should also check that a successful response maps code, message and success unchanged.